The supervisor generalization list marks each row as incoming or outgoing by comparing its type against a bare literal 1. Nothing in that check names what 1 means, so it is easy to misread or get out of step with other screens. The intent should be readable and defined in one shared place.

In onBindViewHolder, the adapter takes each SupervisorGeneralizationModel's getType(). If it is exactly 1, the row gets the green background and the "incoming" label. Any other value, including 0 or an unknown code, goes to the outgoing branch. The details activity's setData makes the same check against 1. The comparison is correct, but the literal hides what it means, and the two screens only agree by coincidence. I'll compare against the INCOMING constant from the shared SupervisorGeneralizationType holder and import it here. I'm not moving to a Java enum, because getType() returns a plain int. Named int constants keep the model and any intent extras untouched.

The behaviour must stay identical. INCOMING has to equal 1, and all other values must still fall to outgoing, so the else branch stays as it is. The details activity needs the same swap. The other numeric type checks in the supervisor module get the same treatment in their own classes. A test should bind rows with type 1, 0 and an unknown value and confirm only the first is shown green and incoming.